The arrow's hit-tracking code uses misleading names. A helper called `isAttached` actually reports whether the target's skeleton is flipped. A field and a local variable called `targetEntity` hold a `Skeleton`, not an entity. So the check that decides whether to mirror a stuck arrow reads as if it compared attachment state with a flip flag, which makes the mirroring logic hard to follow and easy to break. The names should say what they hold and return. Runtime behaviour must stay exactly the same.

In the hit-state inner class, `set()` caches `target.getBehavior(Skeleton.class)` in a field named `targetEntity`, alongside a separate `target` field that holds the `GameObject`. The private method `isAttached()` just returns `targetEntity.isFlipped()`. Its doc comment already says it reports whether the skeleton is flipped, so the name contradicts its own documentation. In the positioning code, `flip` is computed as `hitState.isAttached() != flippedAtStick`. Read literally, that compares "is it attached" with "was it flipped", yet the real intent, spelled out in the comment above it, is to detect that the target turned around since the arrow stuck. `stickToTarget` has the same mismatch: its local `targetEntity` is also a `Skeleton`.

I am fixing this with a pure rename. `isAttached` becomes `isTargetFlipped`, and both the field and the local `targetEntity` become `targetSkeleton`, so the two places read consistently. I considered dropping the cached field and looking up the skeleton through `getTarget()` each time. That would add a behaviour lookup on every positioning pass for no gain, so I am keeping the cache. Adding a real attachment check under the old name is also out of scope.

Because the method and field are private to this class, every caller should be within it, but I still want to search the class for any other `isAttached` or `targetEntity` references before renaming. Nothing about the logic changes. A test should still pin the mirroring: stick the arrow while the target is unflipped, flip the target, and check that the attachment is mirrored. When the flip state matches the one at stick time, nothing should be mirrored.